Several hotspot business classes, including the local-file one, still call the old logging helper and the old names of the storage manager's lookup and create methods for primary and secondary volumes. Both APIs are being replaced across the project, so these callers must move to the new logging class and the new method names, or the build breaks. Behaviour must not change: the same paths are looked up or created with the same flags, the "phone_storage" setting still applies only to the secondary volume, and every message keeps its debug, verbose or error level.

Today the local-file business class resolves files in two places. For the secondary volume it calls `lookupFileFromSecondaryVolume` when the volume option is anything other than `VolumeOpt.WRITE`. For writes it calls `createFileFromSecondary` and passes the "phone_storage" config value as the last flag. The primary side follows the same pattern with `lookupFileFromPrimaryVolume` and `createFileFromPrimary`, but always passes `true` as the last flag. Throughout the class, logging goes through `JLog.d`, `JLog.v` and `JLog.e`. All four `JLog.e` calls take the `SQLException` as a third argument.

The need comes from outside this class. The storage manager's four methods get shorter names: `lookupFileSecondary`, `createSecondaryFile`, `lookupFilePrimary` and `createPrimaryFile`. Logging moves to `DebugLog`. Every caller has to follow, and that includes the sibling classes such as `SVideoBiz`, `MovieBiz` and `ImageAlbumBiz`. If any caller is missed, the build fails.

I will treat this as a mechanical rename and not add anything in between. A thin adapter that keeps the old names alive on `StorageManager`, or a `JLog` that forwards to `DebugLog`, would avoid touching callers. But it would leave two vocabularies in the codebase and hide which callers were never migrated. Renaming at each call site keeps the argument lists exactly as they are. That matters here because the boolean flags are positional and easy to mix up. The leading `false`, the path, the second `false`, and the final `disableSecondaryVolume` or `true` all stay in place.

The log levels map one to one: `JLog.d` becomes `DebugLog.debug`, `JLog.v` becomes `DebugLog.verbose`, and `JLog.e` becomes `DebugLog.error`. The error calls in the DAO `catch` blocks pass the exception through, so `DebugLog.error` needs an overload that takes a throwable. Otherwise the stack traces are lost silently. The message strings stay as they are, including the existing "PAHT" spelling and the "createP2PFile" tag text. Changing them would make old and new logs harder to compare, and it is not part of this job.

The `JLog` import has to go, because it would become unresolved once `JLog` is removed. The new `DebugLog` import goes in its place. Where it sits in the import block does not affect behaviour, so I will follow whatever the other migrated classes do to keep them consistent. Nothing else in the class changes. The `isSinglePathName` guard in `createFile` still rejects empty names, ".", "..", and names containing separators or NUL before any storage call. The `downloadForHotSpot` loop still skips null or missing files and stops on a failed download. After this class, I still need to search the rest of the project for leftover references to `JLog` and the four old method names, since more files are affected than the ones I have open.

The first check is that the project compiles once the old names are gone. Beyond that, a test should pin down dispatch. A non-WRITE volume option should reach the lookup methods, and WRITE should reach the create methods. The secondary create should receive the "phone_storage" config value, and the primary create should always receive `true`. A test of `createFile` with names like "..", "a/b" or an empty string should still get null back without touching storage. If `DebugLog` can be captured in tests, a quick check that the SQL error path logs at error level with the exception attached would confirm the level mapping held.